UploadApi is out of step with the current user service, request-parameter builder and empty-check helper. Its three lookups (user info, upload config, self virtual account) need to work against those APIs again, keeping their non-null results so callers stay untouched.

Today UploadApi calls fetchUserInfo, fetchUploadConfigs and fetchSelfVirtualAccount on the UserService from ApiManager.userSelfApi. For the upload config it uses the free function checkNotEmpty(extList, "extList") and builds the parameters with HttpParam.of(...).put(...).currentPage(). Those call sites no longer line up with the service and helper APIs, which probably changed along with the other API work. The service methods I call instead, fetchSelfInfo, fetchUploadConfig and fetchVirtualAccount, probably return nullable results. I'll assert them with !! so the public signatures keep returning a non-null HttpResult. Making the return types nullable instead would push null handling into every caller. The cost is that a null response now throws an NPE here, so that is worth checking.

In getUploadConfig the guard that rejects a type below 1 or at 18 and above stays as it is. The empty check on extList becomes the extension form. The list goes in through putObject and the parameters end with build(), not currentPage(). I still need to check that build() carries the paging state the endpoint expects. Tests should cover three things: the type bounds (0 and 18 throw, 1 and 17 pass), an empty extList throwing, and the built param containing both type and extList.